The menu tests never take the path a phone user takes when they pick an item that ends the app. The "More games" web link is only checked by its label and is never fired. Exit is faked by calling the engine's save and resume methods directly. Both items should be fired as a user would fire them. The tests should check that the link's address is requested, that the app really ends and saves its settings, and that it can then be started again in the same emulator, so that the later tests still run. Without this, breakage in the real exit path goes unnoticed.

Today the main menu test moves to item 7, checks that its label is "More games", and then moves on to About without pressing fire. The options test leaves by going back to item 0. To stand in for Exit it calls AudioBase.engine.saveSettings() and then onResume(). After that it sets keepAlive on the sound player and replays the current track by hand, and only then reads the saved record back. So destroyApp, notifyDestroyed and the emulator's handling of an ending MIDlet never run. The comment in that test even describes what destroyApp would do, but the code only imitates it.

The reason is that the shared emulator has nowhere to go once a MIDlet calls notifyDestroyed: by default it would start its launcher, and every later test would lose the app. The emulator helper already records the address of the last platformRequest. It should also keep the MIDletContext that ended, instead of letting Common go on to the launcher. I plan to subclass Common and override notifyDestroyed to store the context in a static field. The tests can then register that context again with MIDletBridge and call startApp on its MIDletAccess. That is the real restart path. The other option would be to keep calling engine methods directly, but that tests only my own guess of what destroyApp does.

I want one shared helper in the menu tests that both cases use. It clears the stored context, presses FIRE, and waits up to 5000 ms until a context has been stored and MIDletBridge.getMIDletAccess() returns null. It then registers the stored context again, sets keepAlive on the sound player, and resets the engine's lastScreen to -1, which probably makes the menus come back with their music rather than being treated as already shown. Next it calls startApp and waits up to 10000 ms until the menus' "menu" board is visible. Last it waits for state 0. The main menu test calls this at "More games" and then checks that lastRequest equals the portal address before going on to About. The options test now goes back to item 8, checks that its label is "Exit", and calls the same helper.

On edge cases, the wait has to require both the stored context and the cleared access. Otherwise startApp could race with an app that is still tearing down. The stored context also has to be cleared before pressing fire, so that one from an earlier exit does not count. After the restart the menu has to be truly visible again, because later test classes share this emulator and rely on it.

The test should pin down that the web link request goes to the expected address. It should also pin down that after a real Exit the saved settings record holds the current sound setting and the new volume, with the later checks reading what destroyApp actually wrote.